The appointment details screen's binding classes name their setters by single letters: a, g, e, l, m, n, o, i, h and d on the screen binding, and similar one-letter setters on the prescriptions and patient-reports container bindings. The only key to what each letter means is a class comment. Calls like binding.m(true) or binding.e(message) in the view code are unreadable and easy to get wrong. We want every setter named for the value it shows, so the calling code reads plainly and the comment decoding the letters is no longer needed. Behaviour must not change.

Right now FragmentAppointmentDetailsBinding has ten setters whose names are single letters. a takes the appointment Result and fills the doctor name and specialities. g, e and l each take a string (initials, footer message, call message), set it on a text view, and hide that view when the string is null. m, n, o, i, h and d each take a boolean and toggle one view: the cancel button, the payment note, the make-payment button, the view-receipt button, the follow-up button, and the root of the prescriptions container. The two container bindings work the same way. The class Javadoc is the only thing that maps letters to meanings, so it is really doing a naming job.

My fix is to rename each setter after its variable: setResult, setDoctorInitials, setFooterMessage, setCallMessage, setCancellable, setPaymentPending, setPayable, setPaid, setFollowUp and setShowPrescriptions. On ContainerPrescriptionLayoutBinding that gives setHasPrescriptions and setCount. On ContainerPatientReportsBinding it gives setHasSelectedImages, setUploadedCount and setHasUploads. These are the names data binding would normally produce for variables with those names, so they fit the convention. I will also remove the letter key from each Javadoc. I considered leaving the letters and adding per-method comments, but that keeps every call site unreadable, so I rejected it. The method bodies stay exactly as they are, and so do the visibility rules and the null checks.

The hard part is the callers. AppointmentDetailsView calls binding.m, e, o, n and l, and also binding.myUploads.a. All of these have to move to the new names in the same change, or the build breaks. Other callers of these bindings may exist, probably in the prescriptions and uploads handling or in adapters, and I need to search the project for every use before I finish. Some letters repeat across the three classes with different meanings. For example, a and d mean different things on the screen binding and on the two containers. So I will rename by receiver type, not by a blind text replace. If any layout XML or generated code refers to these setters, it needs a check too.

There are no new edge cases, since the logic is unchanged. A test should confirm the behaviour survives the rename. setFooterMessage, setCallMessage and setDoctorInitials should show a view for non-null text and hide it for null. Each boolean setter should toggle only its own view. setShowPrescriptions(false) should hide the doctorPrescriptions root. Compiling all callers is itself the main check that nothing still uses an old name.